The login handler in AntiAddictionLoginActivity is hard to read. The JSON body sent to the login endpoint sits in a variable with a meaningless name, and the success path computes a uid string that nothing ever reads. Clean up this login code, and the matching code in V2LoginActivity, so it reads clearly without changing what gets sent or stored.

When the password passes StringUtil.INSTANCE.checkPassword, the handler builds a JsonObject called obj with loginName and loginPassword, then posts obj.toString() to apiuser/v1/independent/user/login. On success it stamps the time and password onto loginResult, serialises it with CgGsonUtil, and passes that to SharePreferenceUtil.INSTANCE.updateUserInfo. Just before the save it also builds a uid string from loginResult.getUid(), and that local is never used. I'll rename obj to requestParams so the call site says what it is. I'll delete the uid local outright rather than find a use for it, because the persisted JSON already holds the whole result.

V2LoginActivity has the same dead local, named token, which I'll remove too. In that file I'll also rename userList to userInfo, since it is a single LoginResult, and drop the redundant casts on findViewById. Behaviour shouldn't change: the request keys, URL, type token and stored JSON all stay the same. A quick check should confirm the posted body still has exactly loginName and loginPassword, and that updateUserInfo still receives the serialised result.